Several advanced-settings screens mishandle device replies. Sen3 checks the CRC of the request it sent instead of the device's reply, and its refresh parses the request bytes. The general screen can redraw the wrong field when another dialog opens before a write returns. A short Modbus exception reply can be read as good data. The AC screen runs writes and retry sleeps on the main thread, and after a refresh the lock write can restore a stale power bit. The fresh-air screen can close even though a later save write failed. Bad replies should count as failures, and the screens should stay correct.

These faults share one cause: the screens do not trust the device reply enough, or trust the wrong bytes. In AdvanceSettingGeneralSen3, the sen, fre and poweron spinner writes call CRCCheck on dataHex, the frame built by davellUtils.CreatData. So the check always passes whatever the device answers, and the cache in MyApplication.ret and the local fields are updated even when the reply is corrupt. The refresh path has the same slip: it fills ret from dataHex rather than from the returned "data" string. The CRC comparison that follows therefore looks at our own request, and the fields are never refreshed from the device. I will read returnJson's "data" in all of these places.

The Sen3 handler also redraws in case 5 by switching on the activity field txt_no. The user can open another field's dialog while a write is still in flight, and that changes txt_no. I will have the worker pass the field it wrote in msg.arg1 and switch on that value. The general screen probably has the same shared-field pattern and needs the same look. Its test blocks the SDK on a latch, opens txt_dif's dialog, then releases the reply. It expects txt_osv to read "47 °C" and txt_dif to still read "1 °C".

In AdvanceSettingAC, the refresh compares the computed CRC with the received one and then copies bytes 3 to 46. A short exception reply can carry a valid CRC, and then the copy throws partway, leaving the cache partly updated. I will require ret.length > 46 as well as a matching CRC, so such a reply counts as a failed read. The refresh also reloads lock, dif, adj and the limits but never power. A later lock write then packs the old power bit into register 0. I will reload power from the low bit of MyApplication.ret[4]. The j22 test does the same for AdvanceSettingActivity with a reply built from Modbus_CRC16. It expects the "Could not read the device settings" dialog and txt_osv unchanged at "45°C", so that screen probably needs a length check too.

writeAdvanceData on the AC screen runs on the main thread from the dialog's OK button and the dif and fan spinners, including its network calls and retry sleeps. I will start each call on its own thread rather than rebuild the method as a task queue, because its UI work already goes through runOnUiThread and myHandler. The one piece that does not is the parameter-error AlertDialog, so I will wrap that in runOnUiThread. Because the writes are now asynchronous, the existing ScheduleJobsTest and ScheduleRulesTest checks of registers and toasts need TestSupport.settle first.

For fresh air, the back handler writes several registers. When the filter-time write (01060012) gets a bad CRC, the activity must not finish, and it must show "Could not save the settings to the device". I still need to check how its sequence handles the result of each write.

The tests should pin down several things. The main-thread flag on the faulty SDK stays false for AC writes. After the device switches off and a refresh follows, a lock change writes 0x0200. For each Sen3 spinner, a bad-CRC reply raises the failure toast, returns the selection to its old value and leaves the matching ret slot unchanged. The dfi dialog keeps "2°C" and ret[49] at 2. A standard-version refresh keeps dfi and opt intact.